The mode listener's callbacks are named onModeOne, onModeTwo and onModeThree. Those names say nothing about what each event means in the screenshot flow, so every implementer has to look up which number triggers what. Callbacks should have names that state their purpose.

In ProjectionRecorder, the listener registered on screenshotEvents does its real work in onModeThree. That callback has the videoEncoder capture a frame into the screenshot directory. When the capture returns, it posts a mode-2 ModeMessage, carrying the path if there is one. So mode 3 means a screenshot is requested and mode 2 means it has finished. ModeEventImpl sends mode 1 to onModeOne, which is an empty body here. From how it is used, it probably marks the start of capture. A rename to onCaptureStarted, onScreenshotFinished and onScreenshotRequested matches what the modes already do. The numeric modes themselves stay as they are, because callers still post ModeMessage(2, path).

Since this is an interface change, every implementer has to change together: ModeEvents, the dispatch in ModeEventImpl, FloatingController, RecorderServiceTest, CoreRulesTest and this recorder. I'll also fix the interface's doc comment. There's no behaviour change, so the existing tests that check dispatch, such as the main-thread decoding test, should still show that mode 2 delivers its text to the finished callback.